In the zoom-in and drill-down actions, the list that gathers non-leaf nodes under the mouse is named misleadingly. It is `oldPath` in one action and `selectedNode` in the other, and neither name says what the list holds. A single, descriptive name shared by both actions would make the logic easier to follow and maintain.

In ZoomInAction, a breadth-first walk from `current` collects every non-leaf node whose rendered shape contains the mouse point. Once a second node is collected, its bounds become the zoom target. The list is called `oldPath`, which suggests a history of previous roots rather than nodes found under the cursor. DrillDownAction does the same collection and calls its list `selectedNode`, a singular name for a list. When it has more than one node, it passes element 1 to `setCurrentRoot`. The nearby comment already explains that the second collected node is the target. The variable name should match that comment.

I'll rename both lists to `nodesUnderMouse` so the two actions read alike. Only the name changes: the loop, the size check, index 1, and the zoom and drill-down calls all stay the same. Since behaviour is untouched, a test only needs to confirm that zoom-in and drill-down still pick the second non-leaf node under the mouse.